The ad utility classes tell the app's handler about ad outcomes by sending bare integers such as 10000003 and 10000004. It is hard to see what each number means, and easy to send the wrong one. The messages should be named and shared, so every ad network reports the same outcome the same way.

In AdFBUtility the interstitial listener sends 10000003 from onError and 10000004 from onInterstitialDismissed. The MoPub, AdMob and Vungle utilities use the same numbers for the same events. They also use 10000012 and 10000029 for rewarded video complete and error. Nothing ties these values to the receiving handler except matching digits, so a typo would fail silently. I'll use the named message ids in the shared Constant class under booklib.utility: Msg_Ad_Error, Msg_Ad_Success, Msg_Video_Complete and Msg_Video_Error. Those names still need checking against the handler's switch.

I'm not changing behaviour. Each event should still send the value it sends today, so each constant must equal the old literal. The Facebook file only needs the import and the two interstitial callbacks. The other utilities change the same way alongside it. A test should check that each constant matches its old number, or fire the Facebook onError and onInterstitialDismissed callbacks and confirm the handler gets the same message ids as before.